The user-list presenter's method names no longer match what its callers and the updated view contract expect. The presenter should be brought in line with the renaming being done across the other presenters and the view's service accessor, with its behaviour left exactly as it is.

Today `showUsers` only tells the `UserRemindView` model to `dismissProgress`. `refreshList` forwards the friend, user and offline flag unchanged to `showRemindState`. `getService` casts the view to `OnlineUsersView` and returns `getSmackService()`, or null when no view is attached. The view contracts are moving their service accessor to `getService2` (the name is unclear, but it is what the contract exposes), so `getService` must call that or it stops compiling. I'm renaming `showUsers` to `loadUsers` and `refreshList` to `updateUser` to match how the sibling presenters are being renamed. I'm not keeping the old names as aliases, because that would leave two vocabularies for the same calls.

Nothing about behaviour changes. The null-view guard stays, the model casts stay, and the arguments still pass through untouched. Every caller of the old method names, probably in the online-users fragment or activity, still needs a look so it can be updated alongside. A test should confirm three things: `getService` returns null with no view and the view's service otherwise, `loadUsers` triggers `dismissProgress`, and `updateUser` passes its three arguments to `showRemindState` unchanged.